When a town on the map has a local link, such as a plain file name, clicking it opens the wrong page. The link is resolved against the document base, not the place the applet's files are loaded from, so local pages are not found. Local links should open from the applet's code base, resolved once only. Full http links should open unchanged. This matters because the map's town pages sit beside the applet's own files, and they should work the same way however the applet is launched.

Today a click in the map panel that falls within `referenceSize` of a displayed town with a non-null `link` calls `showDocument(new URL(carteApp.getDocumentBase(), ct.link))`. Under the host we run in, the document base is probably not the directory that holds the applet's files, so a relative link like a bare file name points somewhere wrong. The host's `showDocument` appears to resolve a relative file URL against the code base by itself. That is why I want to hand it the link still relative.

The obvious fix would be to swap `getDocumentBase()` for `getCodeBase()`. But if `showDocument` also resolves against the code base, a path could be resolved twice, which is probably harmless for an absolute result but I'd rather not depend on it. Instead I build the URL with a bare `file:` context. A relative link then stays relative inside a file URL, and `showDocument` resolves it against the code base exactly once. An absolute spec such as an http link ignores the context entirely, so it passes through unchanged. A malformed link still lands in the existing catch, which prints an error. I'll add a short comment on why the context is only `file:`, since it looks odd otherwise.

The test should switch to distance mode, display all towns, and take the first town text, which it treats as Grenoble. It then sets `link` to a relative name and then to an http URL, clicks at that town's position, and captures `System.out`. For the relative name it expects the "Show document (_blank): " line to hold `new URL(app.getCodeBase(), "aaa.html")`. For the http link it expects the same URL back. Both `System.out` and `link` must be restored in a finally block.